The application class still calls its third-party libraries through short, unclear names: a_2.b and a_2.c for hashing, one-letter methods on the ObjectBox box and store builder, SPUtils.a, ToastUtils.a. It also imports the refresh header, footer and layout from old SmartRefresh packages. None of this matches the public APIs of the libraries we build against, so the class cannot be compiled or sensibly maintained. It should use each library's documented names and current package paths. Startup configuration, player-secret caching and Polyv initialisation must keep behaving exactly as they do now.

The class does three jobs at startup. First, it builds a request sign and a 16-character secret by hashing and taking substring(0, 16). Second, inside initConfig, it saves the fetched SysConfig into SPUtils and keeps the ObjectBox store of PlayerSecretEntity in step. It drops an entry older than 30 * 24 * 3600 * 1000L ms and clears everything and writes a fresh entity when nothing matches. Third, when data is empty it falls back to the first cached entity before calling initPolyvClient. Many library calls in that flow use a name that is unclear: a_2.b(bytes), a_2.c(seed), box.g(), box.c(p), box.h(), box.b(entity), j().a().b(), and the builder's .a(...).d(). The type io.objectbox.a_2 and the org.apache.commons.a.b.a_2 import resolve to nothing I can build against.

The fix is to map each call to the real API and change nothing else. The hashing calls take a byte array and a String and return hex that gets truncated, so I read them as the two DigestUtils.md5Hex overloads. That still needs confirming: the sign and the secret must produce exactly the same 16 characters as before, or the server and the Polyv client will reject them. md5Hex(String) encodes the string as UTF-8. Whether the old path used the same charset needs a look, although the seed is probably ASCII.

For ObjectBox, the mapping follows from the semantics at each call site. The list fed into ArrayList is getAll. The expired entry is remove. The wipe guarded by all.isEmpty() is removeAll. The new entity is put. The offline lookup becomes query().build().findFirst(), which returns null when nothing is stored; the existing null check, which shows "播放器初始化失败", still covers that case. The store builder becomes androidContext(...).build(). The box type is Box<PlayerSecretEntity>, so BoxManager.getPlayerSecretBox probably has to return Box as well, and I need to check that. Saving the config becomes SPUtils.put and the toasts become ToastUtils.showShort. showShort is my choice of duration; the unclear name gives no hint, and short fits these one-line messages.

I am not considering a wrapper layer over these libraries. That would add indirection without fixing anything, and the launcher activity is being moved onto EventBus.getDefault(), @Subscribe and SPUtils.getInstance().getBoolean in the same pass. Using the plain library APIs keeps all of this consistent.

The SmartRefresh imports change from com.scwang.smartrefresh.layout.* to com.scwang.smart.refresh.layout, .header and .footer. Those packages come from the newer split artifacts, so the build files probably need the layout kernel plus the classics header and footer dependencies. I have to check that. Any other class that still imports the old packages will break too.

For tests, I want to pin down that initSign and the secret produce identical 16-character hex for a fixed nonce, timestamp and seed. On the box side: an entity older than the 30-day window is removed; a mismatch with a non-empty box clears it and stores exactly one new entity; and with empty data and an empty box, the failure toast is shown and Polyv is not initialised. Finally, initOB must yield a usable store that BoxManager can hand out.